The stop schedule screen, and the helpers working alongside it, cannot reach several pieces of state that the schedule view model keeps to itself. These are the refresh flag, whether a schedule exists, the disruptions and their live list, and the realtime updater. The tutorials also count how often a favourite stop schedule is opened. There is no simple way to learn whether the stop and line being shown are a saved favourite, or which favourite they are. The screen needs to read this state directly so it can drive the refresh indicator, the disruption display and the tutorial counting.

In the view model, `refreshingLive`, `hasScheduleLive`, `disruptionItems` and `disruptionsLive` are private. The realtime updater sits in `mRealtimeService` with no public accessor. The class already exposes other dependencies through read-only getters such as `favoriteProvider`, `chronoLogger` and `analyticsTracker`. Code outside the class that wants to bind the refresh state or watch disruptions has no route in. For favourites, callers would have to rebuild the lookup themselves from `selectedStop`, `selectedRoute` and the favourites manager.

I'll drop `private` from those four fields. They stay `val`, so the references can't be reassigned, although their contents can still be changed from outside. For the updater I'll add a `realtimeService` getter in the same style as the existing ones rather than making the constructor property public. I'll also add `getScheduleId()`. It takes the selected stop value and the selected route, and passes route description, GTFS route id, stop GTFS id and trip direction to `favoriteDataProvider.findFavoriteByRoute`, then returns the favourite's id. A nullable description or direction falls back to an empty string. If no stop or route is selected, or nothing matches, the result is null. I'm assuming `findFavoriteByRoute` accepts those arguments and returns a nullable favourite with an `id`, which I still need to check.

The related position and nearby view models are being opened up in the same way, and the fragment is changing too, so their accessors must line up with what the fragment reads. A test should set a stop and route that match a stored favourite and expect its id. It should expect null when either selection is missing. It should also check that a route with no description still matches a favourite saved under an empty description.